When the user taps send on the video message screen, it currently hands the recorded file back and closes straight away. It should show the exit interstitial first when one is loaded, and only then return the file, so sending a message counts as an ad exit point like the other screens' exits.

Right now the default branch of VideoMessageClickListener, which is button 2 (send), builds an Intent whose data is Uri.fromFile of activity.outputFile, or null when there is none. It then calls setResult(-1, intent) and finish() directly. No ad ever shows. I am moving that work out of the listener. The branch will call AuthManager.INSTANCE.showInterstitial(activity, new FullScreenCallback(activity, 4)), and case 4 of FullScreenCallback hands the file back once the interstitial is dismissed. That matches how GuideActivity and SettingsAppLockActivity route their exits through AuthManager. Once this is done, Intent and Uri are no longer used in this class, so their imports go.

The edge case that matters is when no interstitial is loaded. Sending must still return RESULT_OK with the file at once and finish, and a null outputFile should still be handled the way it was before. I still need to confirm that case 4 covers both. The test should click sendBtn with no ad loaded and assert three things: the result code is RESULT_OK, the result intent's data equals Uri.fromFile(outputFile), and the activity is finishing.